Some core types have names that say nothing about what they do. ServiceLocator2 is really the session-aware service locator, and Consumer2 is really the interface for objects that own a resource handle. Readers have to open these types to learn their roles. They should be renamed so the names describe them, and every user across the codebase should be updated in the same pass.

In AutofillTask, two cases of the lambda dispatcher call ServiceLocator2.trace before building a ListProvider or ListProvider2. Another case casts this.primary to Consumer2 before passing it to pageLoader.register. ServiceLocator2 hands out services by numeric id and can also resolve them against an FbUserSession. Consumer2 is what ResourceProvider implements, and ResourceProvider holds a ResourceHandle. The numeric suffixes hide both roles.

I am doing a pure rename, SessionServiceLocator and ResourceHandleOwner, rather than adding wrapper aliases. Aliases would leave two names for each type. No behaviour changes: the ids 18336 and 18335 stay as they are, and so does the registration of throwingCallback. The same rename has to reach every implementor and caller, including the lifecycle listeners' onLifecycleEvent signatures and the many holders that resolve services at construction. A comment that names the old locator also needs updating. LazyProvider2 probably gets a clearer name in the same sweep. A successful build with no remaining references to the old names is the main check. Existing tests for the provider cases should pass unchanged.